The read-only comment servlet never gets its admin provider: the field is declared for injection, but nothing fills it. Asking for a comment's author therefore finds no provider. The author should be the signed-in principal's name, as other servlets already manage.

SNACommentServlet extends CommentServlet and declares AGPAdminProvider with @Autowired. The servlet container creates the servlet, not Spring, and CommentServlet does no injection of its own, so agpAdminProvider stays null. getAuthor probably relies on it to find the principal, so it has nothing to work with. BaseServlet avoids this by running SpringBeanAutowiringSupport against the servlet context. I'll do the same in an init(ServletConfig) override and inject before calling super.init, so anything the parent does during init already sees the field.

I could fetch the bean from WebApplicationContextUtils inside getAuthor on every call, but that duplicates lookup logic and leaves the annotation misleading. CommentServlet probably belongs to a separate comments client, so adding injection there isn't mine to change. If the servlet context holds no Spring context, injection should fail loudly at init, which is better than failing on a request. A test should initialise the servlet with a mock context holding a provider and check that getAuthor returns the principal's name.